Across the codebase, SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 11, 19 or 26. A reader has to remember which Android release each number means, and one file even keeps the release name only in a trailing comment. In WebCompat, every branch that picks between the API 11 path and the older fallback uses a raw 11. I want these checks to read in terms of named Android releases, with the runtime behaviour left exactly as it is, so that they are easier to review and harder to get wrong.

In WebCompat, getDialogContext, setZoomControls, the pause and resume helpers, and the method that returns -1 on old platforms all gate on SDK_INT against the literal 11. At 11 and above they route to WebCompatApi11. Below it they return the given context, leave zoom controls alone, go through the reflection fallback for onPause, or return -1. The logic is correct. The problem is only that "11" says nothing by itself. A reader has to know it is Honeycomb, and nothing ties the number to the WebCompatApi11 class name except convention.

I plan to replace each literal with the matching Build.VERSION_CODES constant, which for 11 is HONEYCOMB. These constants are compile-time ints, so the emitted comparisons stay identical. Every comparison operator stays as written: >= stays >=, and the single < 11 becomes < HONEYCOMB, not <=. That way the boundary at API 11 lands on the same side as before. I prefer the platform constants to a local named constant because they are the standard vocabulary, lint already understands them, and a private copy could drift.

The same substitution has to happen wherever raw levels appear in the other compat and dex helpers. The important thing there is picking the right name for each number: 9 is GINGERBREAD, 10 is GINGERBREAD_MR1, 13 is HONEYCOMB_MR2, 14 is ICE_CREAM_SANDWICH, 16 is JELLY_BEAN, 17 is JELLY_BEAN_MR1, 19 is KITKAT, 21 is LOLLIPOP, 26 is O and 28 is P. The trailing comment in SystemCompat becomes redundant once the constant is used. Because behaviour doesn't change, there is no new behaviour for a test to cover. What a test could pin down is that each helper still picks the modern branch at the boundary level and the legacy branch one level below it, for example at 11 and 10 in WebCompat.